The sale report item still pulls its amount formatting and vertical spacing from the old utils.ComposeUtils helper, while the sale report list uses the dashboard's shared helpers. Both should use the same source so amounts and spacing look the same across the report.

Right now SaleReportItemKt imports utils.ComposeUtils. It uses it twice: to format the parsed payable amount inside the amount text builder, and to add a 4-unit vertical gap before the second row. The list screen is moving to dashboard.AppUtilsKt for the same VerticalSpace call. Unless the item moves too, it keeps depending on a separate helper set. That helper could format or space things differently, and it blocks dropping the old class. The fix is to switch the import and the two call sites to AppUtilsKt. The call shapes stay as they are: formatAmount still takes a double, and VerticalSpace still takes the size, the composer and 6.

I don't redefine formatting locally, because the point is one shared implementation. I still need to confirm that AppUtilsKt.formatAmount formats the same way ComposeUtils did, for example decimals and locale, and that its VerticalSpace signature matches. The null check on payable stays as it is. Double.parseDouble still throws on text that is not a number. A test should check a formatted payable value and confirm the item renders with the 4-unit gap.